In the abstract favorites database, `isFavorite` works for any kind of item, yet its result variable is named as though it only ever concerns songs. That misleads readers and subclass authors. The local should use a generic name that fits every favorite type the base class serves.

`FavoriteDatabase` is an abstract base over a table given by `getTableName()`, so subclasses probably store favorites of different kinds. `isFavorite(key)` starts a local boolean at false and leaves it false for null or empty keys. Otherwise it queries with `ISFAVORITE_COLUMNS` and `SELECTION_KEY_EQUALS`, limited to "1", and sets the flag to whether the cursor count is above zero. A `SQLiteException` goes to `Assert.fail`. The local is called `isFavoriteSong`, a name that suggests a song-only view, and it reads wrong in this generic class.

I am renaming it to `favorite` and keeping the logic exactly as it is. I am not renaming the method itself, because callers use it. The rename is local, so callers and subclasses need no change, and existing tests should pass unchanged. If I want a test, it should check that empty keys return false and that a stored key returns true.